The view-visibility helpers we call everywhere have names that misread at the call site. A call like showAnimated(view, false) says "animated" and then passes a flag that, as far as the call reads, turns animation off. setVisibleOrGone is long and reads differently from its show and hide siblings. We want plain, consistent names for the show, hide and conditional-visibility helpers, with every caller, the popup dialog included, moved over. Nothing on screen should change. The goal is that someone reading a call knows what it does without opening the helper.

The popup dialog sets the visibility of every part of itself through ViewUtils.setVisibleOrGone, always with false as the third argument. That covers the footer and title text, the image, the close button, the positive button, the extra "don't show again" button and both dividers. Each condition is worked out inline. The title and content are tested against null. The close button shows when !showDontShowAgain || hideAction. The positive button shows when !hideAction. The extra button follows showDontShowAgain. The dividers read the visibilities already applied: divider1 shows if either button is VISIBLE, and divider2 only if both are.

The trouble is the helper names, not this logic. Across the codebase, ProfileImageView calls showAnimated(dotsView, false) and hideAnimated(dotsView, false), which says "animated" and then passes what is probably the animation switch set to off. setVisibleOrGone is the odd one out next to those. I am renaming the family to setVisible, show and hide. The boolean argument then reads as an option on a plain operation, not as a contradiction of the name.

I could instead add the new names as aliases and leave the old ones in place. That would leave two ways to say the same thing, and both would keep appearing in new code, so I am changing the callers directly. In this dialog every call keeps its view, its condition and the explicit false. Only the method name moves. The Java callers, PopupDialog among them, keep passing the flag explicitly. Whether the helper gives the Kotlin side a default still needs a look. The scroll listener's call to setVisible outside the idle state drops the trailing true, and that is only correct if the default really is true. I need to confirm this in ViewUtils before relying on it.

The edge case that matters most is ordering in the divider logic. showDivider1 and showDivider2 compare getVisibility() against 0, and that depends on the earlier calls having already applied VISIBLE or GONE synchronously. With false passed, I expect setVisible to apply the state right away, as setVisibleOrGone presumably did. That is worth checking in the helper's body, because if the renamed helper deferred the change, both dividers would quietly read stale state. The hidden state should also remain GONE and not INVISIBLE, since the dialog layout collapses around missing buttons.

Every other caller has to move at the same time: ProfileImageView, CheckChangeListener, LoadingObserver, MembershipObserver, RecordInfoObserver, IndicatorProgressBar, CountViewButton, the transcript scroll listener and any others the compiler turns up. ProfileImageView also switches from partner.imageUrl to partner.photo in the same pass, which follows a field rename on Partner that I will carry through as well. Once the old helper names are gone, the compiler will flag any caller I have missed.

A test should fix the dialog's visibility table so the rename cannot shift it. With showDontShowAgain true and hideAction false, the close button is GONE while both the positive and extra buttons and both dividers are VISIBLE. With only the positive button shown, divider1 is VISIBLE and divider2 is GONE. A null title hides the footer text, while an empty title still shows it. A null imageUrl hides the image.